Several methods on the meter repository have names that do not match what they do. For example, the call named for "meters needing sync" just returns every cached meter. Callers and readers are misled about what they receive. The names should describe the actual behaviour without changing it.

In CacheProvider, getMetersNeedingSync loads meters on first use and returns a read-only view of the whole live list. Nothing filters for sync state. Likewise, countAllMeters counts meters in no group, hasMeters returns the loadingMeters flag, and setLogSink sets the server API version. Callers such as this search fragment, MeterListFragment, GroupPickerFragment, StartReadingActivity and OrderExecutionManager all really want the full list. I could make the method filter to match its name, but that would change behaviour everywhere. OrderExecutionManager, for instance, drops status rows whose meter is missing from that list. So I rename the methods to match their behaviour: getMeters, countUngroupedMeters, isLoadingMeters, setServerApiVersion and the rest.

Every implementer and caller has to follow the renames, and comments that cite the old name need updating. The ordering note here should refer to getMeters, since address numbering depends on that order. Other comments that still talk about "meters needing sync" need a look. Tests should show that results are unchanged. The list from getMeters is the same list with the same order, and the ungrouped count still excludes grouped meters.